The startup video scene holds its player through a field typed as AppConfig, and it reaches the platform through AppInfo.getInstance().getPlatform(). Both no longer match how the platform layer is reached and typed elsewhere in the app. The scene should use the video player type and the current AppInfo platform access, so it compiles and plays the intro video as before.

Today StartupVideoScene declares videoPlayer as AppConfig, imported from the guide package. In buildContent it gets the player with AppInfo.getInstance().getPlatform().createVideoPlayer() and then sets an onPrepared callback. The platform access is being consolidated across the app. VideoOverlay, LoginPanel, LaunchAdPage and others now call AppInfo.getPlatform() directly, and the player type lives in the platform package as VideoPlayer. The old instance-based chain and the AppConfig type for a player are out of step with that. I'll switch the field and import to VideoPlayer and call AppInfo.getPlatform().createVideoPlayer(). This matches what VideoOverlay does, so both video users agree.

I don't see a reason to keep a getInstance path here. It would only preserve two ways of reaching the same platform. The callbacks used, such as setOnPrepared, probably need to exist on VideoPlayer with the same Runnable signature; that still needs a look. A quick check should confirm the scene still builds its player, fires onPrepared, and moves to nextScene exactly once after PresetLoader finishes.